The address book tag builds the QR code data for the chart api, but it URL-encodes only the address. Names, phone numbers, emails and URLs containing reserved characters such as "+", ",", "@" or "&" therefore reach the chart api altered or break the query. Every field should arrive intact.

Right now the MECARD data is built field by field. Only ADR goes through encodeURIComponent. N, TEL, EMAIL and URL are appended raw. Since this string becomes the chl query parameter, a "+" in a phone such as "+1 555" is read as a space, and the comma in the turned name "Lovelace,Ada" goes through unencoded. An "&" in a URL like "x.org/?a&b" ends the parameter early. The fix that fits the existing code is to run every field through the same encodeURIComponent used for the address, so all fields behave alike. I keep the ";" separators and the closing ";;" outside the encoding, because they are MECARD structure.

The name is encoded after it is turned, so its comma becomes %2C. The http:// prefix is still stripped before URL is encoded. The comment about only the address being encoded has to change, and so do the test expectations: TEL:%2B1+555, EMAIL:a%40x.org, N:Lovelace%2CAda, and URL:x.org%2F%3Fa%26b. The alt text should stay unencoded.